The screens still import ImmersionBar from the old `com.gyf.barlibrary` package and call it through cryptic short methods such as `Q1`, `w1`, `M`, `F1` and `q0`. Move them to the current `com.gyf.immersionbar` package and its readable API. Status-bar behaviour must not change: dark font at 0.2 alpha, no system-window fitting, and the custom status-bar view.

Today `GroupManagerListActivity.onResume` calls `ImmersionBar.Q1(this).w1(true, 0.2f).M(false).F1(statusBar).q0()` against the barlibrary package. The single-letter names are unclear. They tie us to that old package, so the screens need to move to the `com.gyf.immersionbar` artifact. Its builder methods are `with`, `statusBarDarkFont`, `fitsSystemWindows`, `statusBarView` and `init`. I map each call one-to-one and keep the arguments as they are. I'm not wrapping this in a shared helper in BaseActivity, because each activity owns its own `statusBar` view and the repeated chain is short.

The same swap has to happen in every activity that uses ImmersionBar, including the ones already halfway there, such as MeetingActivity, which passes `false` for the dark font. Any remaining screens and the build dependency still need a check. I can't easily unit-test this. A manual check should confirm that dark status-bar icons and the padding view still appear on resume.